On the authorization code entry screen, the countdown text "Прослушивание кода будет доступно через %s" can wrap so that the remaining time lands alone on the next line, cut off from "через". The time should always stay on the same line as the word before it. A misspelled local name in the autoinformer state update should also be corrected.

Today updateAutoinformerState in AuthorizationInputCodeStepView works out three values from the AutoinformerState. It decides whether the item is hidden. It sets loading to true for AutoinformerState.Call. For the waiting state it takes remaining from state.callTime. It then writes all of them into autoinformerItem, with availability coming from context.getAutoinformerAvailability(remaining). The loading flag is spelled isAutoinformerLoadng. I'll rename it to isAutoinformerLoading, which changes nothing in behaviour.

The wrapping comes from the ordinary space before %s in the description format. A line break is allowed there, so the time can drop onto its own line. I'll replace that space with U+00A0 in the format string. That keeps the fix to the text only, with no change to layout code or to how the time is formatted. I'll define the helper as an internal extension on Context beside this view, returning a DelayedControlAvailability with the given time and the T-wrapped format. A short doc comment will explain the non-breaking space so nobody changes it back. Where the helper is defined today still needs a look, because any older definition has to go to avoid a clashing overload. A non-breaking space inside the formatted time value is outside this fix. When the item is hidden or loading, remaining stays 0 and passes through unchanged. A test should check that the format has U+00A0 right before %s and no plain space there, and that the time value is passed through as given.